In MainActivity, the update prompt's confirm and cancel handlers call setter names on UpdateDialog that the dialog no longer exposes. So the activity no longer compiles, and the version-update flow can't run. The prompt should keep wiring its buttons through whatever listener setters UpdateDialog now provides.

When the server version compares greater than the installed version name, MainActivity builds an UpdateDialog with the force-update flag. It then attaches two View.OnClickListener instances. The confirm one checks canRequestPackageInstalls on SDK 26 and above before calling startUpdate(versionBean). The cancel one is the other. Both are attached through setConfirmClickListener and setCancelClickListener. The dialog's listener setters are now named setConfirmListener and setCancelListener, so these calls have to follow. The listener bodies, their types and the surrounding try block stay exactly as they are.

I could add back the old names on the dialog as aliases. But that would leave two spellings for the same thing, and the caller is simple to update. I should search the project for any other caller of the old names, probably other activities that show UpdateDialog, and still need to check that the renamed setters accept a View.OnClickListener. There's no real logic here to test. The check is that the project compiles, and that tapping confirm and cancel on a newer-version prompt still reaches the same handlers, including under a forced update.